The finish, back-pressed and dismiss-dialog events carry no payload and are fired with a null value. The fragment, activity and pet-info observers of these events need to accept that null cleanly, so the project compiles and the events are still handled in all three places.

Right now the base fragment registers its dismissDialogEvent, finishEvent and onBackPressedEvent observers with a bare Observer and leaves the type to be inferred. The base activity and PetInfoActivity's loadState observer spell it out as Observer<Void>. These events are payload-less and are probably fired with null. That makes the element type effectively Void?, and a non-null Observer<Void> no longer lines up with it. That is the likely cause of the type mismatch. Inference in the fragment can also settle on a type that doesn't fit.

I'll write Observer<Void?> at each of these sites rather than loosening the event declarations, because the value really is null. Making the nullability explicit at the observer is the narrowest fix. The lambdas never read their argument, so their behaviour stays the same. showDialogEvent and toastEvent carry real strings and keep their current observers. I still need to check the ViewModel's event declarations and any other Observer<Void> users. A test should fire finishEvent, onBackPressedEvent and dismissDialogEvent with null and confirm each handler runs.